User-facing messages on the widget site list screen, such as the login-required notice and the smart energy selection errors, go through a toast utility from an outside package. Other screens, such as the billing cycle one, use a snackbar helper of their own. Messages should appear through one shared toast helper that lives in the dashboard package, so every screen reports errors the same way and the outside utility is no longer needed here.

Right now SiteListActivity imports ToastUtil from the toast package. It calls ToastUtil.getInstance().show(...) in three places. The first is in setup, when SessionCookieStore reports no session cookie: it shows a translated login-required message with Toast.LENGTH_LONG and then calls finish(). The other two are in the smart energy selection callbacks. There it swaps the "Smart_Energy_Widget_Select_Error__MAX_50" key for a readable sentence and shows it with Toast.LENGTH_SHORT. BillingCycleActivity does the same kind of job through SnackbarHelper.showMessage. So the app has several ways to show a message, spread across packages.

I want one entry point, ToastHelper in app.dashboard.charts3, next to TranslationManager and the other shared helpers this activity already imports. The call shape stays the same: a getInstance() singleton with show(String, int). That makes this a straight swap of the import and the three call sites, which keeps the risk low. Wrapping ToastUtil with a new adapter would be more work for no gain. The durations passed here are Toast constants, but BillingCycleActivity passes a literal 1. ToastHelper.show therefore probably has to accept an int, which Toast.LENGTH_LONG also satisfies. It is worth checking how ToastHelper handles that value. The finish() right after the login toast is unchanged, so the toast must still show after the activity closes, which probably means it uses an application context. A test should check that each error path shows the expected text with the expected duration, and that the MAX_50 key is still replaced. I still need to look for any other users of ToastUtil before that package can go.